The teen profile API accessor is being changed from a function, `api()`, to a property, `api`. The liked-videos list view model still calls it the old way in both its refresh and load-more paths, so it no longer compiles against the updated API object. It needs to use the property so the favorites list keeps loading.

The teen liked-aweme view model fetches favorites through `TeenProfileApi.api().getFavoriteList(cursor, n)`. `refreshData` resets `cursor` to 0 and asks for 20 items, and `loadMore` asks for 10. Both then subscribe on the IO scheduler and observe on the main thread. `TeenProfileApi` is probably moving to expose its service as a property rather than a function, and the call sites have to follow. The fix is to swap `.api()` for `.api` at both call sites and leave the rest of each chain alone: page sizes, cursor handling and schedulers.

I'm not adding a compatibility function to `TeenProfileApi` to keep `api()` working. A second accessor would only duplicate the property. Other callers of `TeenProfileApi.api()` elsewhere in the project probably need the same edit, and I should search for them. Refresh and load-more should still return the same favorites as before.